Subclasses of the shared `Pagination` helper don't agree on what the page-loading hook is called. Some repositories override `nextPage`, others override `loadData`. Neither name says what the method does: it takes a page and a page size and fetches exactly that page. It does not advance to the "next" one. I want one clear name used for this hook in every repository, including the three resource paginations here, so readers stop misreading it and new paginations follow one pattern.

This repository builds three anonymous `Pagination<ResourceWrapperEntity>(20)` objects: keyword search, the folder resource list, and the courseware list. Each overrides `nextPage(page, pageSize)` and passes both values to the service call. The name suggests the method moves a cursor forward. In fact it is a stateless fetch of whatever page it is handed, and the base class probably tracks the position itself. Some other repositories, such as the homework and capsule-evaluation ones, call this same hook `loadData`. So the inconsistency is real and not just cosmetic.

I'll rename the abstract hook in `Pagination` to a single descriptive name and update every override, this file's three included. The bodies stay exactly as they are: the `searchType` mapping, the empty list for null data, and the courseware call that sends no filter. I'm not keeping the old name as a deprecated alias that delegates to the new one. That would leave two ways to do the same thing. A hard rename also means the compiler flags every subclass that still uses the old `override`, so nothing is silently missed across the modules I can't check by eye.

Parameter names differ between subclasses (`pageNum`, `offset`/`limit`). Kotlin tolerates that with at most a warning. Callers of the hook inside `Pagination` still need a look. A build of all modules, plus a check that the resource search still requests the given page and size, should be enough to pin this down.